On the course overview, a finger tap on the rating stars is handled as a touch on the stars themselves. It can probably move the stars to the tapped position, so the course's real rating is no longer shown. A tap there should only open the vote dialog. The course's rating must stay as loaded, because a learner reads the stars as other people's votes. The overview's header texts (name, learner count, start and back) should be white. On the earlier home screen, Back should return to the home page instead of asking whether to close the app. After a sign-out and another user's sign-in, the home tabs still need to show only that user's courses.

Today the overview test only calls performClick on mRatingBar. That opens the vote dialog, but it never exercises the path a real finger takes. In CourseOverviewFragment the stars share mOnSwipeTouchListener with the content views. Whatever that listener does not consume probably falls through to the RatingBar's own touch handling, which sets the rating from the touch position. So a tap can rewrite the shown rating to wherever the finger landed before the dialog appears. A click-based test cannot catch this, so I drive the bar with real MotionEvents.

The fix I am going with wraps the swipe listener for the stars only. It always consumes the event. When the swipe listener does not take an ACTION_UP, it calls performClick. An alternative would be to make the RatingBar non-interactive, as an indicator. That would probably stop it from receiving touches at all, and then I would have to wire the tap and the swipe separately. Wrapping keeps swipe-to-navigate working on the stars, matches how the other views are wired, and keeps click as the single entry to the dialog.

The test sends ACTION_DOWN and then ACTION_UP 50 ms later, at the centre of the bar, computed from getWidth and getHeight. It then idles and asserts that getRating is still 3.5 within 0.01. After that it takes the CourseOverviewVoteDialog from the child fragment manager by CourseOverviewFragment.VOTE_DIALOG, which also proves the tap opened it. One edge case is a zero-sized bar under Robolectric: a centre of 0,0 would still exercise the up path, and the rating assertion still holds. In the same test I check that mNameView, mNumberPersonTv, mStart and the back view all report Color.WHITE as their current text colour. That needs the Color import.

The earlier-home test currently expects a PopupFragment tagged "confirm" with the close-system text, and that clicking btn_right finishes the activity. The wanted behaviour is that Back leads to the home page. So the test now asserts that activePage(main) is a HomePageFragment after the key event, and I rename it to describe that. The PopupFragment import goes. The code that opens that popup on Back still needs a look, so the legacy HomeFragment stops intercepting it. Whether anything else still uses that popup, I have yet to check.

The sign-out and sign-in case lives in the account tests, which need this file's tab and rows helpers. Tab switches a HomePageFragment to a page and returns its ItemFragment after the first load. Rows flattens the list into course names, "# title" headers and "- empty" lines. Both are private static now. I make them package-private rather than copying them, so both test classes read the lists the same way. HomePageFragment itself gains an update path that rebuilds the tabs when the user changes, including on start. The Title setters are renamed in Kotlin but keep their JVM names setTplType_2 and setViewMore_2, so existing Java callers are probably unaffected.

What the tests should pin down: a real tap on the stars leaves the rating at its loaded value and still opens the dialog. The header texts are white. Back on the earlier home lands on the home page and does not finish the activity. The shared helpers keep their current output, so the existing assertions on rows keep passing unchanged.